Highlights reach the cloud in two different shapes. When a single idea is uploaded, its note carries the highlight's groupId. When a book's bookmarks and highlights are backed up together, each highlight's note is assembled separately and leaves groupId out. Notes restored from a bulk backup can therefore lose their grouping. I want every highlight sent to the cloud to describe itself the same way in both paths, so the two cannot drift apart again. The bulk path should keep its own unique key and its bookId.

Right now `upload` in IdeaUploader builds the note JSON inline. It writes the common fields (unique, bookId from mBookItem.mBookID, positions, summary, remark, and `time` from `style`). It then branches: a PercentIdeaBean gets type 2 and its percent, and anything else is cast to BookHighLight and gets type 1, groupId and color. BookMarkManager repeats the type-1 half on its own for each highlight it queries, and that copy has no groupId. That missing field is the bug, and keeping two hand-written copies is the reason it happened.

I'll move the JSON building into a public static helper on IdeaUploader that takes the idea and a bookId string, and have `upload` call it. I considered having BookMarkManager call `upload` itself, but that sends an HTTP request per idea and has the wrong bookId. The bulk path uses mBookID when it is positive and otherwise the negated mID, while `upload` only knows mBookItem. That is why bookId has to be a parameter. BookMarkManager also keys each highlight by BookUniqueHelper.getMarkUnique rather than idea.unique, so it should call the helper and then put "unique" again. JSONObject.put overwrites the key, so the mark unique wins.

The helper throws JSONException, and both callers already catch it and return. The cast to BookHighLight for any non-percent idea behaves as before. A test should check several things. A highlight serialized through the bulk path now includes groupId and color. Its unique is the mark unique. A local book yields a negative bookId string. A PercentIdeaBean through `upload` still yields type 2 with percent and no groupId.